If the user presses back while the splash screen is showing and consent has already been given, the app still opens the next screen once the splash delay ends. Backing out of the splash should leave the app closed, with no follow-up activity launched.

When consent is already PERSONALIZED, Splash_Activity probably schedules a delayed transition to the next activity through a handler or timer on the main looper. Pressing back finishes the splash, but the pending callback probably stays queued. When it fires it starts the next activity anyway, so the app reappears after the user has deliberately left it. The fix probably belongs in Splash_Activity: cancel the pending transition in onBackPressed or in a lifecycle callback such as onDestroy, or check isFinishing before starting the activity. Which of these is right still needs a look at how the delay is posted.

The test sets consent to PERSONALIZED so no dialog appears. It builds and sets up the splash, calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for 20 seconds, which is enough to pass any splash delay, and asserts that nextActivity returns null. That pins down that nothing launches after back, even once all pending work has run.